Exporting to an unknown format, such as "pdf", currently fails silently: the failure is logged, the caller gets no exception, and the output stream is simply left empty or partially written. Callers cannot tell a failed export from a successful one. The export should report failure to the caller as an I/O error, with the cause attached. The import tests also need updating to match the current import API.

Today ExportResponse.export casts the session to DocumentImpl and looks up the core exporter by format name. All of that runs inside a catch of Exception that only logs "#exportData: error" and returns. An unknown format name makes getExporter throw IllegalArgumentException ("no export format pdf"), but the caller sees nothing. The existing test even pins this down by asserting the output stream has size zero. Because export already declares IOException, the natural fix is to keep logging and then rethrow as an IOException naming the format, with the original exception as its cause. That keeps the interface unchanged. Letting the IllegalArgumentException escape unchecked would be inconsistent with the declared contract. A failed cast goes down the same path. Partial output may still sit in the stream, so the comment should keep saying so while no longer promising that the caller gets no exception.

In the test, the empty-stream assertion becomes an assertThrows of IOException around createExporter(() -> "pdf").export. The direct getExporter("pdf") check for IllegalArgumentException stays as it is. Alongside this, importRecords now takes a MessageSeverity argument, so the wrong-password call passes MessageSeverity.ERROR. After that retryable failure, the test should also check that ImportFlags.isActive() is false, so a failed import does not leave the import state switched on. That needs the IOException import in the test.